The records tests for driver trips and SIM balance history check paging, but they only work if the shared stub seed already holds more than a page of rows. Each test should supply the extra rows it needs itself, so the seed can stay small.

Today driverRecordsShowEachTripWithMileageFuelAndDuration and simBalanceHistoryPagesToItsEnd rely on whatever rows the stub server's driverRecords and simHistory tables hold. Other suites are moving to the new TestSupport.addCopies helper, which clones one seed row n times and formats named fields with the copy index. I'll use it here as well rather than write rows by hand. Cloning a real row keeps its device and account fields, so the copies should still belong to the device the test picks. I anchor each table on an existing timestamp: the trip at 2025-06-09 17:49:00 and the SIM entry at 2025-06-08 18:25:00.

I add 22 copies to each table. The copies are dated on the days of May, so they come out older than the seed rows, probably sorting after them. For trips I set both StartTime and EndTime, so every copy still lasts 08:30 to 09:10 and the duration shown stays stable. %02d up to 22 always gives a valid date. If an anchor row is missing, addCopies fails loudly instead of quietly under-filling the table. The existing assertions about counts and reaching the end of the list still need a check against the new totals.